The shared parent activity is named MainActivity2. That reads like a duplicate of MainActivity when it is really the base every screen extends, with fonts, toolbar, dialogs, fragment stack, player broadcasts and ads. Give it a name that says what it is, so the hierarchy is clear to readers.

The class every screen extends is currently called MainActivity2. That includes SplashActivity, HelpActivity, MoreActivity, EqualizerActivity, PolicyActivity, MusicPlayerActivity and MainActivity itself. Beside MainActivity, the name suggests a second main screen rather than the common base. I'm renaming it to BaseActivity and giving it a one-line class comment listing what it handles. This is a pure rename with no behaviour change. In MusicLibrary2, the only touch points are the import and the parameter type of addTrackToPlaylist. That method takes the activity so it can show its confirmation and call back. Nothing in its body needs to change.

Everything that names the old type has to follow. That covers each subclass's extends clause, the nested ConnectivityListener reference in MoreActivity, and the constructors of SongAdapter and PlaylistAdapter. It also covers the BaseActivity.this qualifiers inside the class and the formatDuration test in RulesTest. The manifest and any remaining fragments probably still need a look. The existing formatDuration assertions should keep passing unchanged on the renamed class.